Several list fragments (my ads, orders, searches, favorites, mailbox) carry throwaway locals and fields such as typeface temporaries, a stray `aux` page counter and reassigned query strings. These add noise without purpose. Clean them up so the code reads directly, with no behavior change.

In MyAdsFragment's view setup, a Typeface local is created only to be passed once to txtNoAds.setTypeface. The next line already inlines Typeface.createFromAsset for btnConfirmarCorreo, so the two calls read inconsistently. In the pagination check, an int `aux` holds getPage() + 1 only to hand it to search with busqueda. Neither temporary is reused, so I inline both. The call order stays the same: the typeface is created and applied before the ButterKnife-dependent init runs. Next-page loading still fires only while pages > page, so page 3 of 3 loads nothing.

The same pattern exists in the orders, searches, favorites and mailbox fragments, so I clean them the same way. There, `aux` is a field in MySearchFragment and MyFavoritesFragment, and I have to confirm nothing else reads it before deleting it. A test should pin down that the last page triggers no request and that page 2 of 3 requests 3.